Many Robolectric test classes each start their own local content server and point the app at it through the `pixus.server.url` system property, using a hand-copied block of setup and teardown. The copies have drifted: only one clears the property afterwards, so the others leave a stale URL behind for later test classes. I want one shared, consistent way to do this, so each test class declares it in one place.

Right now each companion object holds a `lateinit` `ContentServer`. A `@BeforeClass` method starts it on port 0 and sets `pixus.server.url` to the server URL plus "api/". An `@AfterClass` method stops it. Only `AppStartTest` also clears the property; the rest leave it pointing at a server that is already stopped. As the comment in `AppStartTest` says, `CanonApp` reads this setting when Robolectric creates the application, which happens before `@Before`. So a per-test `@Rule` would act too late, and this has to stay at class level.

I'll write a `ContentServerRule` in `jp.co.fenrovex`. It starts the server on port 0, sets the property before the class runs, and afterwards both stops the server and clears the property. That way every user gets the cleanup that only `AppStartTest` does today. Each companion then holds a single `@ClassRule @JvmField val server`. `@JvmField` is needed so JUnit sees a public static field on the outer class.

`AddressBookScreens` is abstract and declares the rule for its subclasses. JUnit probably collects class rules from superclasses too, but I still need to check that in a subclass. Every class that used the old block has to be converted, and the unused `BeforeClass`, `AfterClass` and `ContentServer` imports dropped. The existing tests should pass unchanged. I also want a check that the property is cleared once a class finishes.